The resolution preference dialog uses misleading names. The upper bound on offered resolutions is held in a variable called min_Delay, even though it is computed from the sensor's top rate and acts as a maximum resolution. The array of resolution values is called str. A reader can easily misjudge what the filter does. The code should say what it means, and the dialog should behave exactly as it does now.

In RadioGroupPreference_resolution, the dialog builds one radio button per entry of list_values_resolution. It stops at the first value larger than a limit. That limit is 50 when accelerometer.getMinDelay() returns 0. Otherwise it is 1000000 divided by the minimum delay and then by 0.09765, so the largest resolution shown is about 10.24 times the top rate. The variable holding this limit is named min_Delay, which describes its input rather than what it is. That name invites mistakes such as flipping the comparison. I am renaming it to maxResolution and the string array to resolutions, because those names state the meaning. RadioGroupPreference has the same pattern with frequencies, and I am giving it matching names so the two dialogs read alike.

This is a rename only. The arithmetic, including its integer division followed by the double division and cast, stays as it is. The break on value > maxResolution stays, so the array must still be sorted ascending. The 0-delay fallback stays. So does the match against mCurrentValue. I am not changing the formula, even though it is opaque, because that would alter which options users see. A test should confirm that the offered resolutions are identical for a zero delay and for a nonzero delay, such as 5000 µs, which gives 200 Hz.